The library's warning, debug and error output all goes through a logging helper named `Logger2`, an unclear leftover name. Every call site, including the advertising-id fallback warnings in `AdIdFetcher`, should use a single plainly named `Logger`, so the logging entry point is obvious to maintainers.

Today `AdIdFetcher` catches four failures: `IOException`, `IllegalStateException`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. For each it calls `Logger2.logWarning("Failed to get AdvertisingId.", e)` and then completes the future with `NULL_AD_ID`. The same `Logger2` calls appear across the SDK: config parsing, query encoding, tracking URIs, the record dispatcher and the HTTP client. So this is a project-wide rename of the call target, not a local fix. I am not merging the four catch blocks into a multi-catch. That would be a separate refactor, and this change should stay a mechanical rename.

The message text, the exception argument and the `NULL_AD_ID` completion stay exactly as they are. Only the class receiving the call changes. I still need to check that `Logger` exposes `logWarning`, `logDebug` and `logError` with the same signatures. I also need to find any imports or leftover `Logger2` references elsewhere before the old name goes away. A test should confirm that a failed advertising-id lookup still completes with `NULL_AD_ID` and logs one warning.